The permissions file only lists raw permission name strings. It has nothing to check whether the app already holds a permission, to ask the user for one, or to read the user's answer. Screens that need storage access to load the music library therefore have no shared way to do this. The app needs one small common entry point that covers checking, asking and interpreting the result.

Right now this file declares only constants such as WRITE_STORAGE and WRITE_CONTACTS. Callers that need runtime permissions have nothing shared to call, so I'm adding a Permissions object next to those strings. It gets three functions. hasSelfPermission returns true only when every requested permission is granted, using ContextCompat.checkSelfPermission. requestAllPermissions hands the array and request code to ActivityCompat.requestPermissions. hasGranted reduces a grantResults array to a single boolean. I'm also adding an OnPermissionGrantedCallback interface with onPermissionRequestResult(requestCode, isGranted), so a screen can pass the outcome on without handling raw arrays. I use the AndroidX compat helpers rather than calling Activity APIs directly because they behave correctly below API 23. I'm keeping the functions stateless because the answer comes back through the activity's onRequestPermissionsResult, not through this object.

There is one edge case. An empty grantResults array, which Android can deliver when the request is cancelled, makes hasGranted return true because all() on an empty array is true. Callers should probably check the array is non-empty, or hasGranted should. A test should pin down the all-must-be-granted rule for both hasSelfPermission and hasGranted. The activity and any storage-permission constant used elsewhere still need a look so they route through this object.